The floating give button helper no longer fits the Church and area models. Those models now expose their values as Kotlin properties, and the helper still reads them through explicit getter calls, such as the church's text-to-give number, giving tab URL, floating button icon and labels, and the area id. The helper should read these values the same way the rest of the code now does, so the module builds again. The floating give button, its menu, the SMS action and the navigator action must behave exactly as they do today.

The helper runs all of the floating give button's logic. In the click listener, a non-blank text-to-give number on the church makes the give button open or close the menu. Failing that, a non-blank giving tab URL is opened through `owner.goUrl` with a null second argument, and with neither value a tap does nothing. The text entries call `SMS.sendSMS` with the number and the area's id. The navigator entries open the floating button give URL. In the build path, the button shows only when the area is a `FabAwareArea` that wants it and the church has a floating give button icon. After that come the crosshair drawable, the text label and the navigator label, each of which is hidden when blank. Apart from `isShowFloatingGiveButton` and `themeComplementaryColorFilter`, which are already read as properties, each of these reads goes through a Java-style `getX()` call on `mChurch` or on the area.

The need comes from the model side. Church, the areas and related classes now declare these values as Kotlin properties. The same shift shows elsewhere: `LibApplication.instance`, `area.icon` and `area.title`, `entry.title`, and `selectedItem` becoming an overridden property. From Kotlin, a Kotlin property has to be read with property syntax, because its synthetic getter name is not callable that way. So `getTextToGiveNumber()`, `getGivingTabURL()`, `getFloatingGiveButtonIcon()`, `getTextToGiveLabel()`, `getFloatingButtonGiveLabel()`, `getFloatingButtonGiveURL()` and `area.getId()` no longer resolve.

One option is to keep getter functions on Church, or to use `@JvmName` tricks, so that the old call sites keep compiling. That would mean two spellings for every field, for no benefit. This file already reads `mChurch!!.themeComplementaryColorFilter` as a property, so switching the remaining reads to property access is consistent and idiomatic. It is a purely mechanical swap: the conditions, the order of checks and the arguments stay the same.

Nullability needs care. The `isNullOrBlank()` checks only make sense if the properties are still nullable `String?`, and I should confirm that they are. The icon read still needs the `!!` after the `!= null` check, because `mChurch` is a mutable field, so no smart cast applies to its properties. For the same reason, `mChurch!!` stays at each use. Reading a property several times, for example the label both for its text and for the content description, matches the old repeated getter calls. That holds as long as these are plain stored values and not computed ones, which is probably the case and worth a glance. The area `id` passed to `sendSMS` must still match that method's parameter type, nullable or not.

Beyond this file, every Kotlin caller of these models needs the same treatment, and the item holders and fragments are being updated in step. Java callers keep compiling through the generated getters, so they can stay as they are. I should still search the project for leftover `getX()` calls on these models from Kotlin code.

Compilation is the main check. A behavioural test should still pin down a few points. With a non-blank number, the give button toggles the menu. With a blank number and a non-blank giving URL, it opens that URL. With both blank, nothing happens. A blank text or navigator label hides that label. Finally, the button shows only when the area is a `FabAwareArea` with the floating give button enabled and the church has an icon.